The background worker that reloads the full device list, and the companion function that schedules it, take two booleans named only bool1 and bool2. One goes with the device-removed notice and the other with the device-added notice. Nothing in the code says which is which or what the flag means, so callers have to guess what to pass. Please give these parameters descriptive names that make their role clear. Behaviour, the data keys the worker reads, and the order of the notices must stay exactly the same.

Right now requestAllDevices(bool1, bool2) packs the two flags into the work request's input data under "intent_boolean" and "intent_boolean_2". doWork reads them back under the same keys, fetches the device code list and, when connectionHelper.hasCurrentUser() is true, calls onDeviceCodeRemoved with a DeviceCodeListBean built from the list and bool1. It then calls onDeviceCodeAdded with the same list and bool2. The existing comment already says the removal uses the first flag and the addition the second. The generic names are the only reason that comment is needed. From how the flags are used, the second field of DeviceCodeListBean is probably a "reconnect afterwards" indicator. So I'll name them reconnectOnRemove and reconnectOnAdd, in both the companion function and the worker, and reword the comment to match.

I'm leaving the Data keys "intent_boolean" and "intent_boolean_2" alone on purpose. WorkManager persists input data, so a request enqueued before an update could still be waiting to run. Renaming the keys would make that request read false for both flags through the defaults. Pulling the keys into named constants would also be reasonable, but that goes beyond a rename. I also don't want to add a new data type for the flags: the two positional booleans feed straight into DeviceCodeListBean's constructor, which stays as it is.

The parameter order doesn't change, so positional callers of requestAllDevices keep working. I still need to search for any caller that passes the flags as Kotlin named arguments (bool1 = …), because those would stop compiling and must be updated. Java callers aren't affected by the parameter names. The timeLong1 debounce and the @Synchronized guard are untouched. A test should confirm three things: requesting with (true, false) produces input data with "intent_boolean" true and "intent_boolean_2" false; the removal notice receives the first value and the addition notice the second; and removal still fires before addition.